ActivityListManager still relies on two helpers we are retiring. It makes its reflective calls to ActionActivity's getActivityId and superFinish, for activities loaded by a different class loader, through the old ReflectUtil. It also reaches the application context through ActionConfig.getActionParams().application. Other modules are already moving their reflective calls to the stability-guard ReflectionUtils, so this class needs to follow. Context lookups should come from the action-jump configuration's app context. The behaviour must stay the same: the activity id still defaults to -1 on failure, and the top-context and top-activity lookups still fall back as before.

Today, when an activity's class loader differs from ActivityListManager's own, the class loads com.tencent.qqlive.action.jump.ActionActivity from that loader. It then calls getActivityId or superFinish on it through ReflectUtil.invokeMethod, passing null for the parameter types and arguments. If the result is an Integer, it becomes the activity id. Any throwable is caught, so the id stays -1 and finishing silently does nothing.

The application context is used in two places. The first is the top-context getter, when VBBaseActivityStackManager has no top activity. The second is the lookup for the ActivityManager service used by getRunningTasks. Both read ActionConfig.getActionParams().application. The QAdFeedConfigManager migration elsewhere uses the same five-argument ReflectionUtils.invokeMethod(class, name, receiver, types, args). So I only swap the import and the call sites, and the argument order stays as it is.

For the context, I'd rather call ActionJumpConfig.getAppContext() than keep pulling the application out of an action-params bundle. That ties this class to one narrow accessor instead of the whole params object. It still needs a look whether ActionJumpConfig must be imported or already sits in this package.

Edge cases come down to null and failure handling. If getAppContext() can return null before init, the top-context getter would return null. The getSystemService call would throw inside its try block and fall through to the list lookup, just as a missing application did before. I should check that ReflectionUtils.invokeMethod returns null rather than throwing on a missing method. Either way the surrounding catch keeps -1.

A test should pin down three things. The activity id stays -1 for same-loader activities. The top-context getter returns the app context when the stack is empty. The top-activity lookup still returns something sensible when getRunningTasks fails.